ScrollMenu's `setWidth(w, h)` is misnamed: it takes a width and a height and assigns the height, so callers such as the LiveMenu list screens read as if only the width changes. The method should be named for what it sets, with no change in behaviour.

Today `ScrollMenu.setWidth(int w, int h)` writes `this.width = 128` and `this.height = h`. Its callers in LiveMenu (the list screens in cases 4 and 11) pass 128 and a computed height, and UiTest passes 128 and a fixed height of 60. They really use it to size the visible list area, so the name hides the part that matters. I am renaming it to `setSize` and keeping the same parameters and body, so nothing changes at runtime. A plain rename is better than adding a second method next to the old one: it leaves one clear entry point and no stale name.

Every call site has to move together, or the build breaks. That means both LiveMenu paint cases and the UiTest scroll list. A project-wide search for any other `setWidth` callers on ScrollMenu is still needed. The body ignores `w` and always stores 128. That is a separate question that needs its own look, not part of this rename. The test should still build a ScrollMenu, call the renamed method with height 60, and render a list of rows exactly as before.